The order detail screen has several payment-related faults. Picking WeChat after the wallet leaves the wallet check mark showing. The wallet password gate then follows the wallet row's visibility rather than the user's actual choice. The wallet payment path crashes when the wallet info request has failed. A completed order with no evaluate flag crashes on display. Closing the screen while the loading dialog is up can leak the window. Every selection should show one consistent choice, payment should go to the method the user picked, and none of these cases should crash.

In the payment method click handler, the rlWeixin branch shows weixinSelect and hides the two Alipay marks, but it never touches purseSelect. A comment there admits this: the wallet mark can stay visible, and the later dispatch just happens to check WeChat first. Relying on dispatch order is fragile. I'll make the WeChat branch hide purseSelect too, and reword the comment, so that only one mark is ever visible.

The pay-button check that makes wallet users set a password tests purseLayout.getVisibility(). That is the wallet row, not the selection. Whenever the row is shown, the password requirement kicks in even if the user chose Alipay or WeChat. The dispatch further down already uses purseSelect, so the gate should use purseSelect as well. Once the WeChat branch clears purseSelect, that check reflects the real choice. The inner check already guards wallet != null.

In the wallet dispatch, wallet.getIsPass() is dereferenced with no null check, and the comment says it depends on the wallet request having succeeded. If that request failed, the app throws an NPE. I'll guard it with wallet != null. When wallet is null the code then falls into the password-prompt branch, which is the more cautious default. I'll update the comment to say so. I should still check that the password path does not itself dereference wallet. I have not verified that.

The two remaining fixes are small. In the trade-success status branch, orderDetail.getIsEvaluate().equals("0") crashes when the field is null. Flipping it to "0".equals(...) treats null as already evaluated and hides the left button. In onDestroy, I'll dismiss loadingDialog if it is showing, before super.onDestroy(), so the window does not leak when the activity finishes mid-request.

Tests should cover these cases:
- Choosing the wallet and then WeChat leaves purseSelect gone and sends payType "APP".
- A visible wallet row with Alipay selected skips the password gate.
- A null wallet with the wallet selected does not crash.
- A null isEvaluate on a successful order does not crash.
- Destroying the activity with the dialog showing does not leak the window.